Games 695 and 697 have an in-game guide covering strategy and an operation tutorial, but players never see it when a session starts. The guide should open automatically over the first frame of those two games. It matters because new players otherwise miss how to play and how to control the game. No other game should open a guide.

Right now, when the first frame arrives, MobileirdcActivity sets STATE_REPORT_INFO in sessionState and calls connectController.startInput(), and that is all. Nothing ever shows the help center dialog, even though the guide's bindings, its menu items and its strategy and tutorial pages now exist. So the need is a trigger at that exact point. The check should use config?.cloudGameId and allow only 695 and 697. I'll show HelpCenterDialog with the tag "HelpCenterDialog" on supportFragmentManager, since the test looks it up by that tag. A null config, or any other id, must open nothing.

A hardcoded pair of ids is blunt. A per-game flag from the backend would scale better, but I'll keep to the two known games for now. The test should check three things. For game 695, the dialog appears and its menu lists "游戏攻略(2)" and "操作教程(1)", parsed from the cached game's config_url and peration. Closing it dismisses the dialog and logs help_pop_show and help_pop_click. For game 299, no dialog is shown.